After a user spots the Deal Baba and the "You spotted the good Deal Baba" screen opens, the Deal Baba picture on that screen is not held to its expected display size. The test should pin the picture's rendered height at 96, counting the picture itself and not its image file's size.

In SpotDealBabaTest the flow clicks imageViewDealBaba on the home screen. It then passes App.next() straight into App.texts and only checks that the result screen contains "You spotted the good Deal Baba" and the product line "boAt Airdopes 141 at Rs 999". Nothing checks how the Deal Baba image is laid out on that screen. A wrong size in the layout, or a view that falls back to the bitmap's intrinsic size, would still pass. To assert on a view I first need to keep the Activity that App.next() returns in a local variable rather than inlining the call.

I look up R.id.imageViewDealBaba on that activity and assert its getHeight() equals 96. The comment makes clear the number is the laid-out view height and not the image file's dimensions. I compare the measured height instead of reading the layout params because getHeight() reflects what is actually rendered. That depends on Robolectric having laid the activity out, which the call to App.next() probably ensures; I still need to check that. The assertEquals import is the only other thing the test file needs.